The UI code looks up Android system services with raw string names such as "input_method", and compares ringer modes against bare numbers. A typo in a string only fails when the app runs, and the numbers say nothing to a reader. These lookups should use the platform's named constants.

In CloseClickListener, the close handler finds the card's input field, then calls getSystemService("input_method") and casts the result to InputMethodManager to hide the soft keyboard. The string matches the value of Context.INPUT_METHOD_SERVICE, so the behaviour is correct today. But a misspelled name compiles without complaint and gives null at runtime, so the cast-and-call would then throw. Using the framework constant lets the compiler and lint check the name, and it makes the code say what it means.

The same pattern appears in SendClickListener, ResetClickListener, CardPagerAdapter ("layout_inflater") and RingerModeReceiver ("audio", plus the case labels 0, 1 and 2, which become the AudioManager.RINGER_MODE_* constants). I'll switch all of them together, and other files probably need the same look. Each file except RingerModeReceiver, which already uses Context, needs an import of android.content.Context. This is a pure rename of equal values, so no behaviour changes and no new test is needed. Existing keyboard-hiding and ringer-icon behaviour should keep passing.